The dashboard fragment and many other screens hard-code the number 5 as the data-binding variable ID for their view model. That number can drift whenever layout variables change, which breaks binding without warning. These screens should refer to the view model variable by name.

In DashboardFragment, initVariableId() returns the literal 5. The base class probably uses this value to set the view model on the binding. The ID is a generated index into the BR class, and its value depends on every variable name declared across the app's layouts. If someone adds or renames a variable, viewModel may no longer be 5. Binding would then fail or attach the view model to the wrong variable, with no compile error. The right fix is to return BR.viewModel and import com.lanvevio.slaaplekker.BR.

I'm not adding a shared constant in the base class. The generated BR field already is that constant, and the compiler keeps it in sync. The same literal sits in many activities and fragments, including DateTab fragments, the AccountCancellation screens, and the AllData screens. I'll change all of them together.

One thing to check: every layout behind these bindings must actually declare a variable named viewModel. Otherwise setVariable will quietly return false. A test should open the dashboard and confirm that its bound fields show view model data.